When an external group shows a "member added" message for a promoter invite (invite type 2), the inviter's vid must still come from the first field of the message content. Today this branch probably no longer builds against the current WwUtil helpers, and it has to build and keep showing the same text.

Today, when `extraInviteRoomMessage.inviteType` is 2, the item turns the original data into a string and splits it with `MessageItem.splitMsgContent`. The result is a `String[]`. It then passes that array to `WwUtil.getFirst` and parses the result with `WwUtil.parseLong` to get `who`. The inviter is then formatted into either the "by themself" text or the other text. My reading is that `getFirst` now works on a list and not an array, so this call no longer matches. Other classes are being adjusted to changed APIs at the same time.

The smallest fix is to wrap the split result with `Arrays.asList` and leave `getFirst` and `parseLong` as they are. I could use `params[0]` directly, but that would skip whatever empty-input handling `getFirst` gives. Adding an array overload to `WwUtil` would be a wider change. `Arrays.asList` fails on a null array, so I still need to check whether `splitMsgContent` can return null. A test should check that, for a type-2 invite, the first field ends up as the inviter shown in the text, both when `isMyself` is true and when it is false. It should also cover empty content.